The Blowfish-encrypting serializer wrapper is still written against our own serializer, registry and stream types. It cannot be registered with a real Kryo instance and cannot wrap one of Kryo's own serializers. The rest of the networking layer is moving onto Kryo and kryonet directly, so this class is now the odd one out. It should plug into Kryo as an ordinary serializer, wrap any other Kryo serializer, and keep its current encrypt-on-write and decrypt-on-read behaviour. That way encrypted types can be registered like any other.

BlowfishSerializer currently extends Plugin and delegates to a Plugin field. Its copy, write and read take a TypeRegistry plus ByteOutputBase or BufferedInputBase. On write it builds an encrypting cipher, wraps the given output in a CipherOutputStream, and layers a ByteOutputBase with a 256-byte buffer on top. That layer overrides close as a no-op, so only the explicit cipherOutputStream.close further down closes the stream. On read it wraps the input in a CipherInputStream and a 256-byte BufferedInputBase, then hands that to the delegate. The surrounding code is switching to Kryo: RegisteredModule now expects a subclass of com.esotericsoftware.kryo.Serializer, and BufferedBytes and StreamOutput now extend Kryo's Input and Output. This class has to follow, or it no longer fits anywhere.

I'll swap the types one for one: Serializer for Plugin, Kryo for TypeRegistry, Output and Input for the two stream bases. That beats an adapter between our types and Kryo's, which would only keep dead abstractions alive. The swap works because Kryo's Output is an OutputStream and its Input is an InputStream, so the CipherOutputStream and CipherInputStream constructors still accept them unchanged. The anonymous Output subclass keeps its empty close. Kryo's Output.close would close the wrapped stream, and the explicit close on the cipher stream should stay the one place that closes it. I'm leaving Serializer raw, not generic, so existing callers and the read signature with a plain Class don't need touching. The KryoException import stays. I need new imports for Kryo, Serializer, Input and Output.

Other places that construct this class with a Plugin delegate probably need a look, as do registrations done through RegisteredModule. A test should register a class with a Kryo instance using this wrapper around a plain field serializer. It should write an object, read it back with the same key, and check equality. It should also check that copy returns what the delegate's copy gives.